The license definitions pass their data to the License constructor under inconsistent parameter names, and the names vary from file to file. The HDPARM definition should use the same common names as the others for its identifier, full text and matching snippets, so every license entry reads and builds uniformly.

HDPARM currently builds its License with shortName for the identifier, content for the full text, and referencedFiles for the list of alternate snippets used for matching, such as "License: hdparm" and the reflowed paragraph. The name and category arguments already match. Other definitions are being brought to one vocabulary: id, name, category, text and aliases. That suggests the constructor is probably moving to those parameter names, so the old names here would no longer compile.

I rename only the keyword arguments. The values stay exactly as they are: the trimmed text, the odd indentation inside the alias strings, and the lazy wrapper. The comment says later lines keep one leading space, so that whitespace has to be left alone. I also need to check that every call site in the other license files has been converted, since any file still on an old name would fail to build. A test should check that HDPARM's id is "HDPARM", that its text starts with the expected sentence, and that its aliases still include "License: hdparm".